The home page's record screen, which lists the saved results kept as a JSON list under "MyRecord", turns that list around and shows the newest result first. The screen should instead show the results in the same order they are stored, so that what the user sees lines up one-to-one with the saved list. The screen must still open cleanly, with an empty list, when nothing has been saved yet. The screen's existing back button and vertical list should keep working as they do now.

Right now `HomeRecordActivity` builds a `MyRecordAdapter` in `initView`, attaches it to `recycleView` with a vertical `LinearLayoutManager`, and leaves it empty. Then `initData` reads "MyRecord" from `SPUtil`. If the string is empty it returns early. Otherwise it parses the string with `GsonUtils` into a `List<MyRecordBean>`, calls `Collections.reverse`, and hands the result to the adapter. The reversal is the only reason the screen disagrees with the stored order, so it has to go. With it gone, the `Collections` import goes too.

I'm also simplifying how the screen is wired. `initView` only sets the layout manager, using the one-argument `LinearLayoutManager(this)`, which is vertical and not reversed by default, so the layout stays the same. `initData` creates the adapter as a local, fills it with the parsed list, and attaches it. That lets me drop the adapter field. I'm also dropping the `TextUtils` empty-string guard, which is the edge case to watch. An empty string from `SPUtil` probably parses to null through `GsonUtils.fromJson`. I expect the adapter's `setList` treats null as an empty list, but that still needs a look in the adapter base class before I rely on it. If it doesn't, I'll keep a null-to-empty fallback.

A test should save a few records under "MyRecord", open the record screen, and check two things: the recycler's item count matches the stored list, and the first row is the first stored record, not the last. A second case should open the screen with nothing saved and confirm it shows zero items without crashing. Anything else that assumed newest-first order probably needs checking as well.